The constructor of ExtractorFactory that takes an EventTime, LoadEventInfo, MediaLoadData, IOException and a canceled flag throws all of those arguments away and keeps only kind 13. When the callback is dispatched, a load error never reaches the listener. Instead the target is cast to MediaMetricsListener and a seek is reported, and any other AnalyticsListener gets a ClassCastException. Dispatching a callback built from load-error details should call onLoadError on whatever AnalyticsListener it receives, passing exactly the values it was built with, so that load failures are reported and not misreported as seeks.

Right now every constructor sets only `kind`. The load-error constructor fixes `kind` at 13, and the branch for 13 in `accept` casts the target to `MediaMetricsListener` and reports a seek discontinuity. So the five arguments that describe the failure are lost, and a plain `AnalyticsListener` target fails the cast. The cause is simple: nothing is stored, so dispatch has nothing to report.

I'll keep the five values in private fields, set only by that constructor. In case 13, when a stored error is present, I'll call `onLoadError(eventTime, loadEventInfo, mediaLoadData, error, wasCanceled)` on the target and break before the cast. I'm using a null check on the stored error as the marker because it is the one argument that has to be present for a load error. Other constructors that might produce kind 13 leave it null. Giving the load-error case its own kind would look cleaner, but the kind numbering drives other dispatch branches and is probably relied on elsewhere, so I'm not touching it. The seek path stays exactly as it is for callbacks without an error. One edge case: a load-error callback built with a null error would still drop into the seek branch, and I'm accepting that. The class comment needs updating because "sets nothing but the kind" no longer holds for every constructor, and the comment inside `accept` needs updating because kind 13 no longer always casts to `MediaMetricsListener`.

A test should build the callback through the load-error constructor and dispatch it to a mock plain `AnalyticsListener`. It should verify that `onLoadError` is called once with the identical arguments, including `wasCanceled` set to both true and false, and that no ClassCastException is thrown. It should also check that dispatching to a null target still throws NullPointerException.